ColorPalette keeps a field named `app` that only points back at the dialog itself, and it uses that field to dismiss itself. The name suggests an application object, which misleads readers. The dialog should dismiss itself directly, with no behaviour change.

Today ColorPalette declares a private `app` field of type ColorPalette. It sets it to `ColorPalette.this` during setup, and both dismissal paths call `app.dismiss()`. These paths are the touch handler when the touch is not a click, and `checkClick` after a colour is applied through `draw.changeColor`. The field always holds the dialog's own reference, so calling `dismiss()` unqualified inside the class does exactly the same thing. The indirection only adds a mutable field and a name that reads like the application object.

A local alias would keep the odd name, so I'm dropping the field and its assignment and calling `dismiss()` directly. The other call sites are probably unaffected, because the field is private, but I'll grep for `app.` in this class. This fits the broader naming cleanup, where names like `randomProject`, `tmpProject` and `String` are being clarified. A test should confirm that tapping outside the palette, and tapping a colour, both still close the dialog after the colour change is applied.